The app.ui3.ComposeLambda composables read a button label style from the app typography under the name `button`, but FeastTypography offers no field by that name. Those screens cannot use the typography until it exposes one, so it needs a `button` style that matches the existing button label.

Today FeastTypography has `buttonLabel`, which is set from `labelProminentSmall` and is the label the external-link button reads. The ComposeLambda cases read the same kind of style under the name `button`, so that name has to exist. A second distinct style has no basis, because the role is the same: a prominent small label. So I add a public final `button` field and assign it `labelProminentSmall` in the constructor next to `buttonLabel`. I keep `buttonLabel` as it is rather than renaming it, because the link button still reads it.

The equality comment notes that `buttonLabel` is not part of equality. I leave `button` out of equality as well, so adding it cannot change how two typographies compare. The rest of the ComposeLambda work lands in other classes. A test should check that `button` and `buttonLabel` are the same style for any typography built.